On the video alarm handling screen, picking "pending" as the handling type after another type never brings the user selection row back, so the user cannot pick a handler. The screen also crashes on open when the data manager has no current alarm. Both need fixing.

When a handling type is picked, the selection callback sets dealType. Then it branches on ALARM_DEALWITH_PENDING. The non-pending branch hides userSelectItem, but the pending branch only updates handleTypeItem's right text and never touches the row's visibility. The comment says only non-pending choices hide the user row, so pending should show it. After a user picks a non-pending type and then switches back to pending, the row stays GONE. I want the pending branch to set userSelectItem to VISIBLE explicitly, so the row follows the current choice and not the history of choices.

In initData, alarmInfo comes from AlarmDataManager.getCurrentAlarm(). The code then calls alarmInfo.getAlarmType() with no check, so a missing alarm throws on open. I'll leave alarmTypeCode null when alarmInfo is null. Other uses of alarmInfo and alarmTypeCode later in the activity probably still need checking for null. A test should switch from pending to another type and back and confirm the row is visible, and should open the screen with no current alarm without a crash.